The custom action detail screen has fallen out of step with the shared settings and Spotify view models that the other settings screens already use. It still calls the old member names for saving, the connectivity check, the snackbar, Runtastic-dialog and finish events, and the old way of building the no-internet and no-Spotify snackbars, so it no longer builds. Bring this screen in line with the rest, so that picking a Spotify action, the snackbars, the dialog and closing the screen behave exactly as they do now.

Right now CustomActionDetailedFragment talks to settingsViewModel through names the neighbouring fragments have moved away from. requestSpotifyAction clears the conflicting selection, hands an ABActionType to spotifyViewModel.selectAction, and then calls onSpotifyActionRequested. handleActionSelection branches on hasPendingChange(false). The observers listen to primarySnackbar, secondarySnackbar, runtasticDialog, snackbarDismissed and finishRequested. The two snackbar helpers build their snackbars through View extensions.

The other settings screens show the shape I need to match. ABGestureSettingsFragment selects a RowId on spotifyViewModel.selectAction and then calls settingsViewModel.commit(). SpotifyListFragment also calls commit(). AppConnectionsFragment and HelpMainFragment observe noInternetEvent, noSpotifyEvent and dismissSnackbarEvent, and they build snackbars with createNoInternetSnackbar(view) and createNoSpotifySnackbar(view). In this fragment I move to commit(), checkConnection(false), those three event names plus showRuntasticDialogEvent and finishActivity, and the view-taking snackbar builders. Each mapping is one-to-one, so the meaning stays the same. A pending action is still stored and its check undone only when the check returns false. Only a true value finishes the activity. A snackbar is still created only when getContentIfNotHandled yields content.

The one real decision is the argument type. spotifyViewModel.selectAction now takes ABActionSettingRow.RowId, and this fragment works in ABActionType. I could add an ABActionType overload to the Spotify view model. But the other callers all go through the RowId form, and I would rather keep one entry point. So I convert here with RowId.valueOf(action.name) and import ABActionSettingRow. An explicit when mapping would be more verbose but clearer about intent. valueOf is shorter and stays correct as long as the two enums share constant names.

That assumption is the edge case I have to check before relying on it. valueOf throws if no RowId has the same name as the ABActionType. ABGestureSettingsFragment pairs RowId.SPOTIFY_GENERAL with ABActionType.SPOTIFY_GENERIC, so the two enums probably do not line up everywhere. I need to look at which ABActionType values can actually reach requestSpotifyAction and confirm that each one has a same-named RowId. If any does not, I should use an explicit mapping for it instead. The call order stays the same: clear the conflicting selection, select the row, then commit, which is the order the gesture screen uses.

Outside this file, the settings view model has to expose the new names. The snackbar builders have to exist as functions that take a view. Further fragments, such as the noise control and help screens, are being brought in line at the same time. I should also confirm that the Event type delivered by the new snackbar events is Event<Unit>, since the helpers' signatures expect it.

A test should confirm that requesting each Spotify-capable action selects the matching RowId and commits exactly once, without throwing. It should check that a false connection check stores the action as pending and a true one forwards it to onActionChanged. For the events, each one should show its snackbar only once, the dismiss event should dismiss the current snackbar, and finishActivity should finish the activity only when the value is true.